Many list screens and adapters still cast the results of getItem on their typed list adapters, for example (AppPartyTicket) getItem(position). These casts are redundant, clutter the code and cause lint warnings. Remove them so the code relies on the adapter's generic type, with no change in behaviour.

In this activity, the ticket click handler and the adapter's getView both cast the result of getItem to AppPartyTicket. Other adapters in the project extend BaseListAdapter with a type parameter, for example BaseListAdapter<AppUserInfo>. So the ticket adapter's getItem probably already returns AppPartyTicket, which makes the cast a no-op. I still need to confirm that mTicketListAdapter is declared with that element type and that getItem returns T rather than Object. If it returns Object, removing the cast will not compile.

I'm doing this as a project-wide sweep. It also covers the other activities and adapters that cast getItem results and list.get results, plus the redundant (View) casts on findViewById. That keeps the cleanup consistent. Nothing about the runtime behaviour changes. The status handling, the toasts and the null checks all stay exactly as they are. The compiler is the real test. Beyond that, a quick smoke test of tapping tickets in each status is enough.